The request builders pass a bare numeric resource ID, 2132017537, to emptyJsonFromResource to get the empty JSON template. That number is fragile and unreadable. If the resource table is regenerated, the wrong string or a crash can result. The code should refer to the resource symbolically.

In ApproverDashboardResponseHandler, the follow-up request builds its base JSONObject by calling ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). The integer is a compiled resource ID for the empty-JSON template string. Resource IDs are assigned by the build and can shift whenever resources are added or reordered, so a hardcoded value can silently point at a different string. The same literal appears in many view models and handlers that build request bodies.

The fix is to use R.string.empty_json, importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R, in each call site. That means every file that uses the literal, not only this one. Runtime behaviour stays the same as long as the resource still resolves to the empty template, so the accumulate calls (moduleId "5", companyId, etc.) are unaffected. I still need to confirm that the resource is declared under that name with that content. A test should check that the built request body contains exactly the accumulated keys, each once.